Clicking anywhere above the left-hand side of the last production in the graphics list of productions toggles its expanded state, even when the click lands on a different item. Only clicks that actually fall inside that LHS box should expand or collapse it.

The hit test in CGraphicsListOfProductions takes the last production, at index count()-1, and checks whether the click point lies within its LHS rectangle. It bounds x on both sides, from getX0() to getX0()+getSizeX(). For y it only checks the upper limit, y <= getY0()+getSizeY(). Any y smaller than getY0() passes, so a click on an earlier production, or in the empty space above the last one, toggles setExpanded on the last LHS by mistake.

The fix is to add the missing lower bound, y >= getY0(), so the y test matches the x test and the rectangle is closed. Edges stay inclusive on both axes, as they already are for x. I leave the rest of the handler as it is. A test should click just above getY0() and confirm the expanded state does not change. It should also click exactly on getY0() and on the bottom edge and confirm the state toggles.